The parking screens carry explicit casts that do nothing, such as wrapping a callback already of the right type in a Function1 cast before passing it to ParkingErrorDialog. They add noise and make the code harder to read. Remove them without changing any behaviour.

In the history load callback, a failed result whose status is not INVALID_TOKEN shows a ParkingErrorDialog. Its callback argument is a new HistoryErrorDialogCallback, but it is cast to Function1 first. That cast is probably redundant, since the callback object likely already implements Function1 the way HistoryLoadCallback itself does. I still need to check that HistoryErrorDialogCallback really implements Function1 and that no dialog constructor overload depends on the cast to choose between signatures. If both hold, dropping the cast compiles to the same call. The INVALID_TOKEN branch, the string resources, the false flag and the trailing 24 all stay as they are.

The same cleanup runs through the other parking classes. These include casts on click listeners, CharSequence, Fragment, Comparator and the Object arguments to Intrinsics.areEqual, along with the imports that only those casts needed. No behaviour changes, so compiling is the real check. An existing test that drives a non-INVALID_TOKEN failure should still see the error dialog and the screen closing.